A Robolectric test class imports `android.media.MediaPlayer` and `org.robolectric.shadow.api.Shadow`, but neither is used any more. They trigger unused-import warnings and add clutter. The test sources should compile cleanly without dead imports, and the tests themselves should behave exactly as before.

This test class still imports `android.media.MediaPlayer` and `org.robolectric.shadow.api.Shadow`. Nothing in it seems to refer to them any longer, probably because the tests now reach media playback through `ShadowMediaPlayer` and the static `shadowOf`. Both of those stay imported. Unused imports draw lint and IDE warnings and suggest dependencies the test doesn't have. The fix is to delete those two import lines. I won't switch to wildcard imports or reorganise the import block, because that would make a cleanup into a churn-heavy edit. Another test file gets the same treatment for its unused `AssetPackState` import, so the tidy-up is consistent across the test sources.

The main risk is a leftover reference, such as a `Shadow.extract(...)` call or a `MediaPlayer` type in a declaration or cast. If one remains, compilation will fail, so I still need to search the file before deleting anything. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour hasn't moved.